In ChatAdapter's onCreateViewHolder, the inflated item views are held in locals named v1 and v2, which say nothing about what they hold. Give both branches one clear, consistent local name so the view-creation code is easier to read and maintain. Behavior must not change.

Right now onCreateViewHolder picks a layout by viewType. It inflates item_message_sent for 1 and item_message_received for 2, and wraps the result in a ChatViewHolder. The locals v1 and v2 only echo the type number, which is noise. Each one lives inside its own if/else branch, so both can be called view without clashing. I'm only renaming. I'm not folding the branches into a single inflate call with a chosen layout id, even though the code hints at that. That would be a small restructure, and the request is about readability with identical behavior.

Nothing else should need to change. The locals never leave their branches. Any other viewType still leaves viewHolder null, as it does today. An existing adapter test, if there is one, should still show that types 1 and 2 produce holders from the right layouts.